The quick-dial tests reach the table and editor screens in ways a user never could. They hand the activities menu items built from bare ids, so an entry missing from the real menu still passes. They also open the editor with hand-made intents instead of from the table. Meanwhile, the contacts test checks that a saved quick-dial entry can be found by its number, by writing the entry directly to storage. I want these tests to go through the real menus and the table, and to check the number lookup inside the quick-dial flow that saves the entry.

Right now the edit-mode test calls `onOptionsItemSelected` on the table with `new RoboMenuItem(R.id.menu_edit)`, and does the same on the editor with `R.id.menu_clear`. Those items are made from nothing but an id. If the table's menu stopped offering "edit", or the editor's menu lost "clear", the handlers would still run and the test would stay green. Two more tests, `editorRefusesAMissingNumberAndSavesTheItem` and `editorLeftWithoutSavingIsCanceled`, build a `QuickDialItem`, put it in an intent and open `QuickDialEditActivity` directly. They only call `table()` beforehand and ignore what it returns, so the table's own way of launching the editor is never used there.

For the menus, I'll fill a real `RoboMenu` the way the framework would, then look the item up in it. The table seems to build its items in `onPrepareOptionsMenu`, and the test already calls that after entering edit mode to check that `menu_cancel_edit` replaced `menu_edit`. So I call `onPrepareOptionsMenu` once before selecting and pass `menu.findItem(R.id.menu_edit)`. The editor gets its own `RoboMenu`, which I fill through `onCreateOptionsMenu` and then search for `menu_clear`. If an item disappears, `findItem` returns null, and passing that on should make the test fail instead of silently succeeding. I'll reuse the same menu object for the second prepare call. That prepare probably needs to clear or rebuild the items so that `menu_edit` is really gone; it is worth checking that it does.

For the editors, the clearing test already uses `edit(table, slot)`, so the other two tests should do the same: `edit(table(), 1)` and `edit(table, 0)`. In the cancel test the table is kept in a local, because the editor is opened twice, once left with Cancel and once with Back. The second `edit(table, 0)` has to work after the first editor has finished with `RESULT_CANCELED`, so that test now also covers relaunching the editor from the table.

The lookup check in the contacts test saves a `SparseArray` through `QuickDialUtil.save` and then calls `queryByNumber`. It belongs in the quick-dial test, right after Dana is stored in slot 4 through the editor. There I can assert `QuickDialUtil.queryByNumber("555123").slot == 4`. That number is presumably the one typed for Dana earlier in the test. A short comment will note that the history and call screens rely on this lookup.

Once these move, `RoboMenuItem` is no longer imported here. In the contacts test, the `SparseArray` and quick-dial imports go, and that test is renamed to `lookupByNumberGivesTheColumnsInOrder`. The tests should pin down that the edit and clear items really exist in their menus. They should also confirm that entering edit mode swaps the menu items, and that the editor opened from the table shows the stored number. Finally, the saved entry must be findable by number from the same flow a user goes through.